Several screens open other activities by typing out the full class name as a string, such as the vault menu from the locked-apps list. Nothing checks these strings when the code compiles, so a renamed or moved class breaks navigation without warning. These launches should refer to the real classes instead.

Right now the vault button's click listener in AppListLockedFragment builds an Intent with setClassName and the literal "com.tormetra.newapp.lock.gallerylocker.MenuActivity". The same pattern shows up in AppListFragment, Splash and SplashPagerActivity. The comments there say MainActivity and MyAccessibilityService were referenced by name because they only compiled alongside other areas' classes. Those classes now build together, so the workaround no longer buys anything. It costs us compile-time checking, and a typo or package move would only show up at runtime. I'll use the Intent(getActivity(), MenuActivity.class) constructor and import the class, so the compiler checks the target.

I'll make the same switch in the sibling fragment and the splash screens. In SplashPagerActivity I'll drop the MAIN_ACTIVITY constant and its comment. I'll derive the accessibility service string from MyAccessibilityService.class.getCanonicalName(), which should match the old literal for a top-level class. A Robolectric test should launch through Splash with the splash pager already done and check that the started intent's component is MainActivity. It should also check that each main-screen tile opens its expected activity.